The TCP client reports send results to its handler using the bare numbers 1 and 0 for success and failure. Code that handles these messages has to guess what the numbers mean, and they can collide with other message codes. The send outcome should be reported with the project's shared, named send-result codes so handlers can match on them reliably.

Right now SocketClientThread's send path waits up to 3 seconds on the connecting latch and then writes the frame to the socket's output stream. It sets m.what to 1 after a successful write and to 0 when an IOException or InterruptedException is caught, then posts m to sendHandler with the frame as obj. The class comment documents the same bare 1 and 0. Those literals probably don't match what the handlers elsewhere in the project switch on, and at minimum they say nothing about meaning. RemoteOperateUtils appears to already hold CMD_SEND_OK and CMD_SEND_FAIL, so I'll use those constants. That's better than adding private constants here, because both sides then share one definition.

The control flow stays as it is: the same exceptions still map to failure, and the message is still sent on every path. The header comment needs updating to name the constants. One thing to check is whether any existing receiver still compares against literal 1 or 0. If the constants have different values, those receivers would break. A test should pin down that a successful write posts CMD_SEND_OK and a write on a closed socket posts CMD_SEND_FAIL, with obj being the frame in both cases.